In the listen modules, the voice controls sometimes do nothing. Play, or tapping the title to have it read aloud, gives up with an "初始化未完成" log even after the Baidu TTS service has bound. A reset is also refused at that point. Speech should work once the service is ready.

In TouchEffect, the speak path checks the cached mSpeechSynthesizer field. If that field is still null, it logs "TouchEffect调用baiduTTS_speak失败:初始化未完成" and returns. The re-reset path makes the same null check. The field is probably filled in only at one point, at bind time or in a callback. When the service binder exists but the synthesizer was not ready at that moment, the field stays null and every later speak request is dropped. I plan to look it up lazily. Before the null check in speak, if mSpeechSynthesizer is null and baiduTtsBinder is not null, I take it from baiduTtsBinder.getSpeechSynthesizer(). The existing check still guards the case where the binder gives back null.

For re_reset, the right condition is whether the binder exists, not whether the synthesizer was cached. A reset is exactly the time when the cached synthesizer may be missing. Resetting probably goes through the binder anyway, but I still need to check what the rest of re_reset touches. I don't want it to dereference mSpeechSynthesizer while that is null. A Robolectric test across the listen modules should pin this down. Pressing play should switch the button to "终止播放". Pause should switch to "继续", then back to "暂停". Tapping the title should read it through until the button shows "从头开始" again.